The method that shows the blocking loading dialog is called `showLoading2`, which says nothing about what it does and reads like a leftover duplicate. Please rename it across the app to `showLoadingDialog`, so it matches `dismissLoadingDialog` and callers can tell what they are invoking.

Right now `showLoading2` is declared on `IBaseView` and `CommonView`. `BaseActivity` implements it by forwarding to `showLoadingDialog(null)`. Dozens of screens call it before a request, including `CarMarketingDetailActivity` in `loadData` and in its dialog click handlers, plus fragments through `getBaseActivity()` and `ToolAdapter` through its `activity` field. The name pairs badly with `dismissLoadingDialog`, and the "2" hints at a second variant that doesn't exist. The behaviour itself is fine.

Renaming it to `showLoadingDialog` is the natural choice. It becomes a no-arg overload next to the existing `showLoadingDialog(String)` in `BaseActivity`, and the body still delegates with null, so nothing changes at runtime. A deprecated alias would leave the confusing name alive, so I'd rather do a clean rename. Both interfaces, the base implementation, and every Java and Kotlin call site (for example `LoginActivity`) have to change together or the build breaks. I still need to check other base classes or presenters that may implement these interfaces. A successful compile is the main check. Beyond that, a quick smoke test that the dialog still appears on load is enough.